Fragments subclass BaseFragment with differing type-argument counts and orders, and they expose their view model in different ways (a getViewModel() override, a private property, or a lazy delegate). The result is inconsistent and error-prone. Every fragment should declare binding, view model, state and transition types the same way and supply its view model uniformly.

Right now MusicFragment extends BaseFragment with only two type arguments, the binding and MusicViewModel. It hands over its lazily resolved musicViewModel through getViewModel(). Other fragments pass the generics in other orders: some lead with the view model, some with state types. So the base class cannot offer one typed contract. I am moving to a single four-argument shape of binding, view model, state, transition, with the view model as an abstract property. MusicFragment has no specific state or transition type, so I pass Parcelable and Any, as the other fragments without them do.

For MusicFragment I keep the lazy, unsynchronised g61.i resolution untouched. The override becomes a get()-backed property that returns musicViewModel, and I update the doc comment to name viewModel. Internal callers of getViewModel() elsewhere have to switch to the property. A compile check across all BaseFragment subclasses is the main test, plus confirming viewModel returns the same instance on each access.